The XML reading helpers have grown duplicate and unused pieces. Element-name and end-of-element checks exist both in the parsing helper and in the general XML utility. List-reading helpers, date formatting and day-range helpers, and an add-device "failed" status are no longer used. Models such as the add-device response should rely on one set of XML helpers, and the dead code should go, without changing what gets parsed.

Today `AddDeviceResponse.parseXml` walks child elements with `XmlParserHelper.isWithinElement` and `getElementName`. The first keeps looping until it reaches END_DOCUMENT or an END_TAG whose unprefixed name matches `tag`, ignoring case. The second strips any namespace prefix and turns a null name into an empty string. `XmlParserHelper` itself calls its own `getElementName` rather than `XmlUtil.getTagName`, so the same logic lives in two places. I am pointing the model at `XmlUtil.isBeforeEndTag` and `XmlUtil.getTagName`, and deleting the copies along with `ItemList`, `read`, `readList` and `isEmptyElement`. That is simpler than keeping thin wrappers. I still need to confirm that the `XmlUtil` versions match on prefix stripping, null names, case-insensitive end-tag matching and stopping at END_DOCUMENT. Every other model that used the removed helpers also needs moving over.

I am also dropping `Status.ADD_DEVICE_FAILED`. Its doc comment says only the succeeded forms match and anything else becomes null, so failure text probably already comes back as null. I should check the body of `fromString` and any caller that compares against the failed constant. The `DateUtil` trimming also depends on the removed date types having no remaining users. A test should parse a namespaced, mixed-case `status` element to the succeeded value, parse other text to null, and make sure parsing stops cleanly on a truncated document.